The pull-to-refresh list view that shows upload items still depends on the old shared SDK toolbox for logging and on the separate NetworkType enum for network state. The rest of the app is moving to its own utilities and to the network status type nested in the net-status receiver. This view needs to follow, so it builds against the same network-state type and logger as its callers and keeps no dependency on the toolbox. Its behaviour must stay the same: mobile data counts as allowed only when connected, not on Wi-Fi and not unavailable.

Right now the view imports LogUtils from the SDK toolbox and uses the standalone NetworkType enum. isMobileDataAllowed takes NetworkMonitor.getNetworkType() into a NetworkType local and compares it against NetworkType.WIFI and NetworkType.UNAVAILABLE. updateItem logs through LogUtils.i. Other screens such as RecommendFragment and the video player classes are moving to QLog and to NetStatuesReceiver.NetStatues in the same change. NetworkMonitor.getNetworkType() should therefore return NetStatues, and this file would stop compiling if I left it alone.

The change is a straight swap. I import com.iqiyi.share.utils.QLog in place of LogUtils, and I import NetStatuesReceiver.NetStatues in place of NetworkType. The local in isMobileDataAllowed becomes a NetStatues, and the two comparisons use NetStatues.WIFI and NetStatues.UNAVAILABLE. I could keep NetworkType and map between the two types inside NetworkMonitor, but that leaves two enums for one idea, and every caller is already moving. I leave the logic alone: hasNetwork from NetworkUtils.isNetworkConnected still gates the result, and the tag and message text in updateItem stay the same. NetStatues probably needs to define both WIFI and UNAVAILABLE with the same meaning NetworkType had. I still need to confirm that, along with the QLog.i signature.

A test should pin down isMobileDataAllowed. It should return false with no connection, false on Wi-Fi, false when the status is unavailable, and true on a mobile connection. The project should also build without the toolbox LogUtils import anywhere in this view.